The shared test base for returning-user tests is called Jobs3Base. Test class docs also begin with job codes such as "J21" or "J19". Both are opaque to anyone who doesn't know the old planning scheme. Rename the base after what it sets up, and make the docs describe behaviour without the codes.

Jobs3Base extends JobTestBase. Its @Before returningUser marks the protocol as agreed and grants notifications, as a returning user would have them. That setup is the only thing it contributes, and its own doc comment already says so. The name says none of it. It ties the class to a batch of planned work, so a reader can't tell why UserInfoTest, PointShopTest, NotesTest, ScenesTest and the rest inherit from it. The "J21", "J12" and similar prefixes in the class docs have the same problem. I'll rename the base to ReturningUserTestBase, after the state it establishes. I'll leave its body alone, because the @Before behaviour must not change.

Every subclass has to switch its supertype to the new name. The code prefixes come out of each doc comment, including SettingsTest's two mentions of J22 and J21, and the rest of each sentence stays the same. Further files change too, so I still need to grep for any remaining Jobs3Base reference or J-number. No behaviour changes, so the existing tests should pass unmodified once they compile.